GaugeItem keeps its range in fields named min2 and max2. The numeric suffix suggests a second or backup range, which makes the class harder to read. Anyone reading the gauge code, or the toString output next to the field list, has to stop and work out that these are simply the gauge's minimum and maximum. The fields should carry plain names that match the getMin, getMax, setMin and setMax accessors that expose them, along with the explanatory comments. Behaviour must not change: construction, the overridden accessors and toString should work exactly as they do today.

Right now GaugeItem stores its range in private fields min2 and max2. The constructor that takes a gauge fills them from gauge.getMin() and gauge.getMax(). The overridden setMin, setMax, getMin and getMax read and write them instead of anything in DashboardItem, and toString already prints them under the labels "min=" and "max=". So the data is plain; only the names are misleading. The class comment and the setMin comment both mention min2 by name, which shows that the suffix needed explaining.

I will rename them to min and max and update every use in the class: the constructor, the four accessors, toString and the two comments. A concern is that setMin(double min) and setMax(double max) have parameters with the same names as the fields. Those methods will write through this.min = min and this.max = max, so the assignment stays unambiguous. The getters return the bare name with no local in scope, so they resolve to the field. I also need to check that DashboardItem has no accessible field named min or max. If it does, the new field would hide it. That is harmless for behaviour here because the overrides only touch GaugeItem's own fields, but it is worth a look. The fields are private, so outside callers are unaffected. If the class is serialised by reflection, for example with Gson, any stored key names would change from min2/max2 to min/max. That needs checking before I treat this as purely cosmetic.

A test should build a GaugeItem from a gauge with a known min and max and assert that getMin and getMax return those values. It should then call setMin and setMax and read the new values back, and check that toString contains the expected "min=" and "max=" values.